The heart icon builder, like other icon builders, sets up its image vector through a mix of helpers: its own dp conversion, a direct SolidColor constructor, and stroke cap and join values read from companion getters. These should go through the project's shared ComposeJvm entry points, so every icon uses one consistent path and matches the other icon files.

Right now HeartIcon already uses ComposeJvm.ImageVector_Builder and ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os. For the rest it converts the size through Dimensions.dp, builds the fill with new SolidColor(...), and takes the cap and join from StrokeCap.Companion.butt() and StrokeJoin.Companion.miter(). The other icon builders are being moved onto ComposeJvm helpers in the same way, so HeartIcon is the odd one out in its builder setup. I'll route the dp values through ComposeJvm.Dp_constructor_impl(size), the fill through ComposeJvm.SolidColor_constructor with the same packed colour 4278255899L, and the cap and join through ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw and ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8.

The values should stay the same. The cap is still butt, the join is still miter, the fill type is still even-odd, and the 24 by 24 viewport is unchanged. Rather than add another local wrapper, I'll use the shared helpers, since the sibling files use them too. The imports probably need a look, because Dimensions and any companion imports may now be unused. A test should check that the built ImageVector keeps a 24dp size, the same fill colour, and butt/miter/even-odd attributes.